The splash screen code is hard to follow because its names don't say what they hold. The marker that finds the app version in the update text is called a copyright. The closing token that ends every value is named as if it were the second half of a login picture. The delay constant has "length" misspelled. A local holding the update hint has a meaningless name. Anyone changing the update-file parsing has to reverse-engineer these first. Rename them to describe their real roles, with no change to how the update text is parsed or how long the splash shows.

Right now the splash activity reads a downloaded update text and a local copy. It pulls values out of them by finding a start marker and cutting up to a terminator. The terminator is the string "};", stored in a field called cur_loginpic_2. Sitting next to cur_loginpic_1, that name suggests a second login picture URL, but the field is used as the end marker for every value. That covers the login date, background colour, picture URL, the Tg and Hz flags, the TC/XC/ZN settings, the version and the update hint. The version start marker "ixvevio-hotel={" is held in cur_copyright, yet it is only used to pull out c_web_bb and c_loc_bb for the version comparison. The hint is pulled into a local named c_web_cc. The delay constant is spelled SPLASH_DISPLAY_LENGHT.

The problem is purely readability. Every conditional of the form "marker found and marker+terminator not found" reads as if it mixes unrelated fields. So I will rename cur_loginpic_2 to cur_value_end, cur_copyright to cur_version, c_web_cc to c_web_hint, and fix the constant to SPLASH_DISPLAY_LENGTH. I am keeping cur_loginpic_1 as it is. It is initialised to an empty string here, and I'd want to check where it gets set before renaming it.

I considered going further. One option is to factor the repeated find-and-substring into a helper, since the pattern appears about ten times with only the marker changing. That would change control flow and the surface for behaviour changes, for example how a missing terminator is handled, so it belongs in a separate change. The goal now is names only. The string literals, the conditions and the 4000 ms delay stay exactly as they are.

The renames have edge cases to watch. Every use of the old names must be caught, including the version and hint blocks and the postDelayed call that passes the constant. A missed use would simply fail to compile, which is a useful safety net. These are private fields, so no other class can refer to them. Some existing odd behaviour stays as it is, such as the flag fields being reassigned to their own extracted substrings and the local version lookup not checking that the marker exists. That is out of scope for a rename.

The same kind of cleanup is happening elsewhere in the project. Other activities and helpers are renaming throwaway names like aaa, c_tmp_aa and paramAnonymousView to descriptive ones. This file just follows that convention, and nothing outside it needs to change for these particular names.

For testing, the useful check is that behaviour is identical. Feed a sample update text with each marker and "};" terminator through the parsing block. Confirm that the extracted date, colour, flags, cooperation settings and version strings match what they did before. Confirm that an update hint is still copied into c_updatehint only when it is non-empty. Also confirm that the splash still delays by the same constant. Beyond that, a clean compile is the main evidence that no reference was left behind.